In the contact-in-room list, a contact with no first or last name shows the literal word "null" next to the other name. Names should show only the parts that exist, with no stray "null" text or extra spaces, so the list reads cleanly.

Right now `ContactInRoomDelegateAdapter`'s view holder builds the name in `bind` with `String.format("%s %s", item.firstName, item.lastName)`. There is no null check, so a missing part is formatted as the text "null". Dropping empty parts would also leave a leading or trailing space. Adding an inline null check here would fix only this one row. Name joining is a contact concern, so I'd rather put one shared full-name helper on `ContactUtils` and call it from the adapter. It needs to be callable without an instance, probably from a companion object. Elsewhere, `ContactUtils()` is constructed to read the contact list, so that class already exists.

The helper should skip null or blank parts and trim the result. It should also decide what to return when both parts are missing, probably an empty string. Other places that format contact names probably should use it too, but that still needs a look. Tests should cover four cases: both names present, first null, last null, and both null. They should assert that there is no "null" and no stray whitespace.